Our info dialog fragment can't tell its callers which button was pressed. Almost every button reports the same fixed "OK" with an empty payload, so Cancel looks like OK and Camera looks like Gallery. The dialog also stays open after most clicks unless the caller closes it. Some layouts are also wired to binding classes and view names that don't match them, and the fragment still uses old binding and listener imports. Each button should close the dialog and report a result the caller can act on. Java callers need a usable constructor.

Today every dialog type in onViewCreated wires its buttons to one of two handlers. One is `callback.callback(0, "OK", Any())`. The other is `actionListener.onAction("OK", Any())`. The only exceptions are the creator verification and registration/rating handlers, which pass 19 or 125 as the first argument so a shared receiver can tell them apart. The payload is always a fresh `Any()` or null. So the volunteer dialog's two buttons and the camera and gallery choices all look the same to the receiver. Only the two video skip handlers call `dismiss()`. Every other handler leaves the dialog open, so each receiver has to remember to close it.

I want one path for buttons: close the dialog, then hand a value to the caller. I'll add a `reply(value)` helper that calls `dismiss()` and then `onResult(value)`. `onResult` is a plain `(Any?) -> Any?` with a no-op default, so clicks still do nothing harmful when no handler is set. Kotlin function types are simpler for callers than the `Callback`/`ActionListener` interfaces, whose integer-and-string protocol carried no real data. The values follow from the buttons. A plain OK gives true and the negative button gives false. The volunteer dialog sends "" or "lifeAmbassador", and the image picker sends "dialog.action.camera" or "dialog.action.gallery". The video skips keep `pause()` before closing, but now they also report true, so callers learn the video was skipped.

Some buttons need more than a value. These are the email agree button, the edit card's secondary action, the feedback container, the rating submit and the registration header, and they probably need to read form fields or launch something. For these I'll reuse the existing `ClickDispatcher` with kinds 1 to 5, passing the binding and the fragment. That file is changing at the same time, and its kinds have to line up with these numbers, so that still needs a look. Pure close buttons (the email close, the registration footer, the rating cancel) just call `dismiss()`. The edit card's primary button dismisses and then runs a separate `closeAction`, because it has no result to report.

Several binding references also have to change. The binding imports move from `b1` to `androidx.databinding`. The view names `ivBadge`, `labelView`, `btnTakeCamera`, `ratingComment` and the rating labels become `imageView`, `text`, `firstLayout`, `nameInput` and `label2` to `label4`. The three "make india green" types get different binding classes. I'm matching these to the generated bindings. The class comment warns that a mismatch throws ClassCastException, so each layoutId/type pairing at the call sites needs checking. In the rating dialog, `label1` takes the place of `submitBtn` and `titleText` takes the place of `cancelBtn`, both in the read-only hiding branch and in the listeners.

For Java callers I'll add a secondary constructor that takes every argument plus an int mask. Bit 128 turns cancelable on: the value is `cancelable || (mask and 128) != 0`. In Kotlin the infix `and` binds tighter than `!=`, so that reads correctly. I'll rename `mContext` to `hostContext` and mark it `@JvmField`. It's still used for the 90% width calculation. `onResult` and `closeAction` also become `@JvmField`, so Java code can assign them directly. Callers that set `callback` or `actionListener` must move to the new fields. The login click listener is one such caller that is changing too.

Tests should check that clicking OK dismisses the dialog and calls `onResult(true)` exactly once, after the dismiss. They should check false for the negative button, the two distinct strings for the image picker and the volunteer dialog, and true from a video skip. They should check that with no handler set nothing throws. Finally, they should check that the mask constructor gives cancelable true when bit 128 is set even if the flag is false.